The data-binding model classes, ForumComment among them, call notifyChange with hard-coded integers such as 143, 18 or 183 instead of the generated property ids. Those numbers only match while the generated id table stays exactly as it is now. Adding or renaming any @Bindable property anywhere in the app can shift every id, and then setters silently notify the wrong property or none at all, so bound views stop updating. Each setter should notify the id that belongs to its own property, and should keep doing so however the set of bindable properties grows.

In ForumComment today, each setter stores its field and then calls notifyChange with a literal. setReplyId passes 143, setReplyComment 142, setCommentBlock 18, setGame 67, setUser 183, and the rest follow the same pattern. The getters carry @Bindable, so data binding generates an id in BR for each property. The literals are probably copies of those generated values from one point in time. Nothing ties them to BR, so the compiler cannot catch a mismatch.

The root cause is that BR ids are assigned per property name across the whole module. They are not stable constants. The comments in Apk and Comment say this: icon, id and name share 82, 83 and 113 with Category, and createTime, id and score are shared between Apk and Comment. Sharing by name is fine. Ordering is the fragile part. One new @Bindable getter anywhere can renumber everything after it alphabetically, and then setScore in ForumComment would notify whichever property now holds 146. Apk already shows the danger: its commentNum setter has a long comment warning that the id must be the one generated for that property.

The fix is to import com.galtavex.box.BR and use the named field in every setter. setReplyId uses BR.replyId, setCommentBlock uses BR.commentBlock, setUser uses BR.user, and so on. I considered keeping the numbers and adding a check against BR, or collecting them in a local constants class. Either way the list would still be maintained by hand and could drift. BR is generated from the same @Bindable annotations the binding layer reads, so referencing it directly is the only option that stays correct on its own. One wrinkle is setCommentBlock: its field is commentBlock but its parameter is a ForumBlock named forumBlock. The id has to follow the bindable property name, so BR.commentBlock is right, provided the getter is getCommentBlock. I still need to confirm each getter name in the file, because BR derives names from getters, not fields. The same check applies to getSubCommentIds, getPhoneModel and getSystemVersion.

This is not specific to ForumComment. Comment, Apk, Notice and IntegralRecord use the same literal style and need the same conversion in the same pass. That includes Apk's commentNum setter, where 20 becomes BR.commentNum. Other Observable models in the module probably need it too, so I'll search for notifyChange calls that take a numeric literal. Once no literals remain, the comments in Apk and Comment that list shared numbers describe values nobody references any more, and they should probably be trimmed or reworded.

Edge cases: a BR field that does not exist fails the build, which is the behaviour I want, since a typo can no longer pass silently. If a getter is missing @Bindable and no other model in the module has a bindable property of that name, BR will not contain its name and compilation will flag it. Nothing else about these setters changes. Field assignment, Parcelable handling and the PropertyChangeRegistry plumbing stay as they are.

A test should register an OnPropertyChangedCallback on a ForumComment, call each setter, and assert that the callback receives the matching BR constant. For example, setReplyComment should report BR.replyComment and setGame should report BR.game. Because the test compares against BR and not a literal, it keeps working if ids renumber. A similar test for Comment, Apk, Notice and IntegralRecord would cover the shared names like id and createTime.